In the chat screen, the birth-year warning never appears. The warnings above the messages are always empty, so a signed-in user whose age is unknown, and who has never confirmed a birth year, gets no prompt to confirm it. The server expects that prompt. The user should see the warning, and tapping its action should open the birth-year confirmation.

Right now `ChatViewModel.warnings` is a `MutableStateFlow(null)` that nothing ever fills, so the fragment's collector always sees null and hides the birth-year view. The signed-in user's info is available as a flow from `UserContext.currentOrNull()?.userInfo()`, so I can derive the warnings from it. When the info is present, `birthYearRecorded` is false, and `ageStatus?.age` is missing or zero, the list is just `BirthYearWarning`. Otherwise the warnings are null. If no user context exists, I fall back to a null flow, and the result is null too. I turn the mapped flow into a StateFlow with `stateIn` on `viewModelScope`, started eagerly with null as the initial value. That needs the `viewModelScope` import, and it keeps the public type unchanged for the fragment.

The fragment now hands the list to a collector that picks between the profile banner and the birth-year warning. The binding exposes `tvTitle` and `tvAction`. A test should sign in a user with an unknown age and open a chat. It should check that the warning is shown with the confirm-birth-year title, and that tapping the action starts `BirthConfirmActivity`.